Reading a boolean web-core setting that was never stored crashes the caller. This happens both before the core is ready and after it. Looking up an unset key should quietly report false, just as an empty key already does. Callers can then query settings without first checking that they exist.

Today getBoolValue returns false for an empty key. Otherwise it looks the key up in pendingBoolSettings when WebCoreManager reports the core is not ready, or in boolSettings for non-global keys, and calls booleanValue() on the result. If the key was never put into that map, get returns null and unboxing it throws a NullPointerException. Once the core is ready, global keys go to BrowserSettings.getGlobalBoolValue and are not affected here.

I could add a containsKey check before each lookup. That costs a second map access and leaves two branches to keep in sync. Comparing the result with Boolean.TRUE.equals treats null and FALSE the same, which matches the documented default of false. I'll update the doc comment to say that a key never set returns false. Tests should cover an unset key before the core is ready, an unset non-global key after it is ready, and stored true and false values, which must still come back unchanged.